The BubbleMgr methods carry names that don't match what they do. onBubbleClick pokes an envelope, setCallback opens a dialog, addBubble opens the chat dialog, setText pokes by id, and stop resets the session. Callers can't tell what a call does. Rename them so each name describes its behaviour.

Right now RoomActivity calls getBubbleMgr().onBubbleClick(), which actually pokes the session's current red envelope with type 0. It also calls setCallback(info), which opens RedEnvelopeDialog for an OpenDetailResponse. The other names have the same problem. setText pokes a given id with type 1. onOpenBubble grabs an envelope. sendRedEnvelopeLuckyQuery queries a result page. destroyBubbleManager destroys a BubbleAnimContainer. Several of the interface comments describe something else entirely, such as "设置text值" and "清除气泡". I'll rename the methods to say what they do: pokeCurrentRedEnvelope, showRedEnvelopeDialog, showImRedEnvelopeDialog, pokeRedEnvelope, openBubble, queryBubbleReceiveResultPage, destroyBubbleAnimContainer and resetSession. I'll also rewrite the doc comments to match.

Behaviour doesn't change. This is only renaming, so I'll keep the signatures and just rename. I'll rename the private field bubbleManager to bubbleAnimContainer as well. Every caller has to move with the interface: RoomActivity, ChatFragment, RoomPresenter, BubbleAnimElement, RedEnvelopeListPresenter, and comments that mention the old names, such as "resume()" and "stop()" in BubbleManager. The check is that everything compiles and a grep finds no leftover old names. The existing behaviour tests should pass unchanged.